Every log call currently reaches logcat at error priority, whatever its level, and the operator setting is ignored. So verbose and debug noise shows up as errors, nothing is written to the log file, and a cloud setting that refuses logging does not silence anything. Messages should keep their real level and go only where the operator allows.

Right now doOperator ignores both level and operator and calls android.util.Log.e for every message. That explains the symptoms: a verbose line surfaces as an error, the file sink is never fed, and a setting that should suppress output suppresses nothing. I want the level turned into a logcat priority. The code takes VERBOSE plus the level's ordinal, which relies on Level declaring VERBOSE through ASSERT first and in logcat's order, so I should check that enum. CORE gets ERROR explicitly. Rather than a switch over every level, I use Log.println with a computed priority.

Each sink is then gated on its own operator bit. The console bit goes to logcat. The file bit goes to the package's Log.storeLog, which takes a single letter. That store has no assert letter, so ASSERT is written as "e". When operator is zero, nothing is emitted. The existing test assumed everything came out as an error, so I am replacing it with one where the cloud setting refuses all logs. It enables the user switch and then asserts that no level produces any logcat entry. Ideally tests also pin down the priority for each level and the file letters.